The label that reports the version check from TinyWebDB1 (for example "הגרסה העדכנית ביותר" or "אין גישה לשירותי האינטרנט") does not reliably show up. Its text and styling get updated, but the label itself can stay hidden. Users should always see the result, whether the lookup returns a value or fails with a web service error.

Today TinyWebDB1$GotValue sanitizes the tag and value, calls setThisForm, and then compares the value with the Text (Lit34) of the Lit75 component. On a match it sets Lit121's Text to the "latest version" message and sets Lit35 using Lit129. The mismatch branch also writes to Lit121, but I still need to look at exactly what it sets. TinyWebDB1$WebServiceError sets Lit121's Lit35 to Lit133 and its Text to the "no access" message. Neither handler touches Lit121's Lit123 property. That property is probably its visibility, so a label that starts out hidden keeps its new text out of sight.

My fix is to set Lit123 to Boolean.TRUE, coerced through Lit11 (probably the boolean type), at the start of each handler, right after setThisForm. In GotValue I put it before the string comparison, so both branches get it with a single call and I don't have to repeat it inside each branch. I need to check that Lit123 and Lit11 are defined for this use and that the block source agrees with this. A test should fire GotValue with a matching value, GotValue with a non-matching value, and WebServiceError, each starting from a hidden label, and check that Lit121 becomes visible with the expected text each time.